Sorting the list of reported work reports is unreliable. If a list entry has no report entity, or a report has no report date, the comparator just says "less than", whichever side is missing. This breaks the comparator contract, so sorting can give an inconsistent order or even throw at runtime. Entries that lack data should compare consistently and sort after complete ones. Drafts should still come first, then newest date first.

At present `compareReports` pulls a `WorkReportEntity` out of each map. If either one is null it returns -1. When both exist it puts drafts ahead of non-drafts. Among reports in the same draft state it returns -1 if either report date is null, and otherwise the sign of date2 minus date1, so later dates come first. Those -1 returns are the cause. compare(a, b) and compare(b, a) can both be -1, and compare(x, x) is -1 for a null entity. That breaks antisymmetry and reflexivity. A stable sort then gives an order that depends on where items start, and Java's TimSort can throw "Comparison method violates its general contract".

I handle the two kinds of missing data the same way. Two null entities compare as 0. A single null entity goes after the non-null one, so it returns 1 when the first is null and -1 when the second is. The same rule covers missing report dates once the draft checks have run. I pick "missing goes last" over "missing goes first" because it puts complete, dated reports at the top, where users look. I keep the draft-first ordering and the signum date comparison as they are.

A test should check that the comparator is antisymmetric for every pairing of null and non-null entities and dates. It should check that an entry compares to itself as 0. It should also check that sorting a mixed list gives drafts first, then dated reports newest first, with undated and missing entries last.